The DI factory for FetchTopAmionAdUseCase is typed against opaque, unclear names (cc4, bm3) and resolves its two dependencies through a cryptic scope.a(null, Class, null) call. It should read as a normal Koin definition, using Koin's Scope and ParametersHolder and idiomatic lookups, so the wiring is understandable and maintainable.

Right now FetchTopAmionAdUseCaseFactory implements Function2<cc4, bm3, FetchTopAmionAdUseCase>. It builds the use case from two lookups, scope.a(null, AdsRepository::class, null) and scope.a(null, GetStopContinuousAdsUseCase::class, null). Both pass no qualifier and never read the parameters. Those positional nulls and the meaningless type names hide the fact that this is a plain Koin get-by-class. The neighbouring factories (LikeAd, PutCachedAd, GetStopContinuousAds and the others) are being moved to Koin's Scope and ParametersHolder at the same time, so this one has to match or the module's types won't line up.

I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each lookup becomes the reified scope.get<T>(), which resolves by class with no qualifier and no parameters, just as the null arguments did. I'll keep the constructor argument order the same and leave the comment about the DebugDrawerPrefs dependency as it is. A test should start a Koin module with fakes for AdsRepository and DebugDrawerPrefs and confirm that FetchTopAmionAdUseCase resolves.